Opening an edition's article list starts a fresh download of the edition's articles. If that download fails, for example when the device is offline, a RuntimeException is thrown and the list never appears. An edition already stored on the device should always show its articles, with or without network.

Right now getEditionArticles builds magazinePath from the magazine folder and the edition id. It then calls InternetUtility.downloadToFileInBackground with CoreApiConstants.getMagazineArticleUrl, and only after that asks ParseEdition.handleApiRequestArticles to parse that folder. Any exception from the download call is logged and rethrown as a RuntimeException, so the parse never runs and the fragment goes down. Even when it succeeds, the download runs in the background while the parse starts at once. The parse can therefore read a folder that is still being written.

Catching and swallowing the error would stop the crash, but the race and the needless network request would stay. So I'm dropping the download here and letting the parse read what the edition download already put in magazinePath. I still need to check that this download writes the article data the parser expects. I also need to check what handleApiRequestArticles does when the folder is missing or empty. A test should place an edition on the device as a finished download, open its article list, and confirm the articles show up without this screen making its own download.